The QQ sign-in tests are slow and fragile. Two tests drive the same QQ sign-in flow from the start. One checks that the bind-phone page gets the QQ user's open id and nickname, and the other goes on to bind a phone number. Because LoginManager drops a sign-in that starts within 2 s of the previous one as a repeated tap, the second test has to sleep for two seconds, and the order in which the tests run matters. I want a single QQ sign-in flow that covers both checks, with no wait and no dependence on ordering.

Right now the bind-phone test clicks the QQ icon, starts the account-manager LoginActivity with the intent that comes out, waits until the login activity starts something else, and builds BindPhoneActivity straight from getNextStartedActivity(). The separate nickname test runs the same steps up to that point. It reads the PLoginBean under "key_third_login_type", asserts "unionid-qq-tester" and "qq-tester", and in its finally block clears "ld.qq.user" and sleeps 2000 ms. The comment there explains the sleep: LoginManager treats a sign-in that starts within 2 s of the last one as a repeated tap. Two tests that each start a QQ sign-in therefore get in each other's way.

I could keep both tests and tune the delay, or reset LoginManager's last-sign-in timestamp between tests. I don't know that a reset hook exists, though, and adding one just for tests would touch production code. The nickname check is only an earlier stage of the bind flow, so the simpler fix is to fold it in. I capture the intent once as toBind, pull the PLoginBean from it and assert the open id and nickname, then hand that same intent to Robolectric.buildActivity for BindPhoneActivity. The intent has to be captured once because getNextStartedActivity consumes it. Calling it a second time would return nothing.

After that I can delete the standalone nickname test and its sleep. The merged test still clears "ld.qq.user" in its finally block. The test now pins down that the bind page receives the union-id-derived open id and the QQ nickname, and that phone binding then logs the user in. If another test elsewhere still starts a QQ sign-in, the 2 s throttle could bite again, so that probably needs a look.